Raw Room queries throughout the data layer run through an in-house helper, `dbquery.QueryUtils`, imported under several aliases such as `DBUtil` and `QueryRunner`. It duplicates what Room's own query utility already provides, so every call site depends on a second implementation. The goal is for every hand-written query in `LocalProvider` and the other repositories, DAOs and callables to go through Room's standard utility, with cursor reading, closing and query release behaving as they do today.

Today `LocalProvider` imports `dbquery.QueryUtils as DBUtil` and calls `DBUtil.query(roomDb, query, false)` in three places: the history lookup on `historyOpDao.database` and two book-shelf lookups on `bookShelfDao.database`. Each call hands back a cursor that is then read with `CursorUtil.getColumnIndexOrThrow` or `moveToFirst` inside a try block. Room ships `androidx.room.util.query(db, query, maybeCopy, signal)`, which does the same job. So I'll call it directly, passing `false` for the copy flag as before and `null` for the cancellation signal, since none of these call sites can be cancelled. I'll use the fully qualified name rather than a new alias import. That keeps each call site self-explanatory and avoids the mix of alias names that grew up around the old helper. Once the three calls move over, the `DBUtil` import is unused and goes.

The same swap has to happen everywhere the helper is used: `BookmarkDataRepository`, `BookDataRepository`, `BookShelfDataRepository`, `SearchKeywordDao`, `UserStoreFactory`, the query callables, `ApiHolder`, and others. When that's done, a search for `dbquery.QueryUtils` should find nothing left. Whether the helper class itself can then be deleted still needs a check. The surrounding try/finally blocks stay as they are, so cursors are still closed and queries still released even when a column lookup throws. A test should check that each of these reads returns the same rows as before, including the empty-cursor case where `moveToFirst` is false.